The callback dispatcher class is hard to read and its comments are misleading. The constructor comment says the kind value affects "apply and i", and the comment on shouldKeepOnScreen refers to "holder.b()". Neither names a real method. Local variables are called holder, isReady, caller, appSettingsTask, sessionSettingsTask, it, binding1 and adapter2, which hide what they hold. In the remote config path they even suggest the wrong caches. I want the comments and local names to match what the code actually does, with no change in behaviour, so the next person can follow this class without guessing.

This class implements several callback interfaces and switches on a kind value in some of them. Its comments name things that do not exist. The constructor comment says kind affects "apply and i", but the methods that consult kind are apply and onChanged. The shouldKeepOnScreen comment describes the flag "after holder.b()", while the method actually calls refresh() on a StateMonitor. Anyone reading these comments is sent looking for methods that are not there, so I will name the real methods: onChanged in the first comment and monitor.refresh() in the second.

In shouldKeepOnScreen, the local is called holder and the boolean is called isReady, yet the value is the monitor's changed field, which the method reads and then clears. I will rename them to monitor and changed. Calling it isReady implies a meaning that the field, the method and the comment never state. The logic stays the same: refresh, read changed, reset it to false, return the value read. Each true is still reported once unless the flag is set again.

The then method is the worst case. The FirebaseRemoteConfig is called caller. The task read from fetchedConfigsCache is named appSettingsTask, and the one from activatedConfigsCache is named sessionSettingsTask. Those names suggest app and session settings, which these caches do not hold. I will rename them remoteConfig, fetchedTask and activatedTask, matching the cache fields they come from. The order of arguments to Tasks.whenAllComplete and to ActivateConfigsContinuation must stay exactly as it is, fetched first and activated second, because the continuation probably relies on that position. A rename must not swap them.

In onChanged, both branches use it for the emitted value. I will call it state in each. Each branch is its own block, so the two declarations with different types do not clash. In the Photo branch the code calls fragment.getBinding() twice and keeps the results in binding and binding1. I will use one binding for both the footer and root layout visibility changes. This assumes getBinding() returns the same object on both calls inside one synchronous callback. That is probably true for a view binding accessor, but it still needs a look, because this is the only edit here that is more than a rename. In the Selection branch, adapter2 becomes adapter. That is legal because it sits in a separate else-if block from the Photo branch's adapter.

I am keeping the work to renames and comment fixes. I will not merge the Empty, SolidColor and Pixels branches into one condition or pull fragment.getDesignViewModel() into a single local, even though the code invites both. Those are structural changes, and I want this pass to be easy to review as a no-op. The comments about firstRun and the state branches already describe the behaviour correctly, so they stay.

Since behaviour must not move, tests should pin down the current contract. For shouldKeepOnScreen: after the monitor's changed flag is set, the first call returns true and a second call returns false. For then: the continuation receives the tasks from fetchedConfigsCache and activatedConfigsCache in that order and runs on the config's executor. For onChanged with kind 0: a Photo state clears the colour selection, makes the footer visible and hides the root layout; a Selection state only clears the selection. For the default kind: only the first emitted DesignState launches the rating check, with that state passed through.